The top-menu tests open screens and check navigation targets by passing raw integers as the "Menu-ID" extra: 8528 for the magazine/mook list, 8448 for the hidden-magazine list, 8704 for the magazine introduction, 1104 for download management and 1280 for cache delete. Nobody can tell what these numbers mean without looking them up. If the app ever renumbers a screen, the tests go on sending the old value and fail in confusing ways, or pass against the wrong screen. The tests should refer to each screen by the app's own named fragment identifiers so they stay readable and stay in step with the app.

Right now the magazine-list test class opens `TopMenuActivity` through helpers like `open(8528)` and `MenuTestSupport.menuIntent(8528)`. The hidden-list test opens with 8448. Sibling tests do the same with 1104, 1280 and 8528, either through `open` or by putting them straight into an `Intent` with `putExtra("Menu-ID", ...)`. Some of those same tests also assert that a started intent carries `Menu-ID` 8704. The screens these numbers pick are probably defined in the app's `com.ixvano.dmagazine.utils.Setting` class, which the main code uses when routing in `TopMenuActivity`. The tests have copied the literal values rather than referring to them. That is the whole problem: the meaning of each number lives only in the assertion next to it (for example `instanceof MagazineMookListTabFragment`), and the values can silently drift from the app.

I will import `Setting` in each affected test. Then I will replace every literal with the matching constant: `FRAGMENT_ID_MAGAZINE_MOOK_LIST`, `FRAGMENT_ID_MAGAZINE_HIDE_LIST`, `FRAGMENT_ID_MAGAZINE_INTRODUCTION`, `FRAGMENT_ID_DOWNLOAD_MANAGEMENT` and `FRAGMENT_ID_CACHE_DELETE`. I still need to confirm that each constant holds exactly the number it replaces, so that behaviour does not change. Where a name is missing or differs, I will check how the app actually names it instead of guessing. I considered adding test-local constants in `MenuTestSupport`, but that only moves the duplication. Pointing at the app's own definitions is what keeps tests and production in agreement. The `"Menu-ID"` extra key and the `"IsMook"` extra stay as string literals for now; that is a separate cleanup.

The change covers many files: the magazine-list, introduction, downloads and cache-delete menu tests, plus the device-restriction, SD-card unmount, free-plan web view and internal-browser tests. Those last four open a host `TopMenuActivity` on the download-management screen. The assertions that compare a started intent's `Menu-ID` against 8704 also need the constant on the expected side. Otherwise half of each comparison stays magic. I should grep the test tree for any remaining `Menu-ID` literals or `open(` calls with bare numbers that I have missed.

No production behaviour changes, so no new tests are needed. The existing tests must keep passing unchanged. Some tests already assert the resulting fragment type, which confirms that the named ID still routes to the intended screen.